While the editor shows its wait dialog, and while the user drags or transforms an object effect, the fragment tells the overlay what to lock using broad, vaguely named switches. It should say exactly what it means: during waiting, the navigation buttons stop responding and board gestures are off; during an effect drag, the editor options are hidden and come back when the effect is dropped or transformed.

In the wait-state handler, which starts or pauses playback based on `active`, the fragment calls `overlay.setControlsEnabled(!active)` and `overlay.setTouchEnabled(!active)` and then toggles `waitDialog`. The effect callbacks call `overlay.setObjectEditingActive(true)` when a drag starts and `setObjectEditingActive(false)` when an effect is dropped or transformed. These names do not say what actually changes, and that is the problem. I want the fragment to state each effect itself. The overlay already has a private `setNavigationButtonsClickable` that sets `isClickable` on each navigation view, so I make it public and call it in place of the generic controls toggle. Touch handling becomes `setBoardGesturesEnabled(!active)`. Editing mode becomes `setEditorOptionsVisible`, with the boolean inverted: false on drag start, true on drop and on transform. I could have kept the old wrappers and only renamed them, but exposing the specific operations keeps the overlay from carrying a second layer of flags.

The inverted boolean is the easy mistake here, so I check every call site. I also need to check whether a drag can end without a drop or a transform, for example when it is cancelled. If so, the options could stay hidden, and that path probably needs the same restore call. Once nothing calls the old overlay methods, they should probably be removed. A test should pin down that entering the wait state makes the navigation views unclickable and turns gestures off, that leaving it restores both, and that options are hidden during a drag and visible again after a drop or transform.